The bargain price dialog in the trip picker no longer builds against the current shared libraries. It still uses the old close-dialog event, the old button-group builder and its style and enable setters, a lazy number-formatter accessor, a currency formatter reached through a nested distance formatter, and an analytics call that has since been renamed. The dialog should compile again and behave exactly as before: same button and bargain submission, same plus/minus price steps and formatting, same enabling rules, and it should still close when the close event is posted. Drivers must not notice any change.

Today `BargainInputDialog` subscribes to `CloseBargainDialogEvent` and dismisses itself when it arrives. It builds its single action button with `ButtonGroupDsl.buildButtonGroup`, sets the union style with `setUnionStyle(0)`, and passes the submit handler as a trailing lambda to `withButton1Config`. That handler converts the typed price to plain digits with `ElvishNumberFormatter.getLazyInstance().formatPlain`, reports the bargain and a `reportAction` event, pushes order status 100 and calls `TripPickerManager.requestStrive`. Everywhere a price is shown (the step labels, the initial price, the plus/minus results, the IPK amount) it goes through `CurrencyFormatter.DistanceFormatter.getInstance().formatNumber`, and `refreshPriceState` toggles the button with `setButton1Enabled`.

Each of those names has moved in the libraries this file depends on, so the dialog fails to compile. Nothing in its logic is wrong. The work is to switch every call to the current API without changing what the dialog does. The close event the bus now posts has a different class name, `PlaceholderModel`; the name is unclear for a close signal, but the handler only needs its type to match what is posted. I keep the nullable parameter and the plain `dismiss()`.

For the button group I use the `globalButtonGroup` builder with `withUnionStyle(0)`. I pass the click handler to `withButton1Config` inside the parentheses rather than as a trailing lambda, because that is how the current signature is meant to be called. The early returns are labelled `return@withButton1Config`, and Kotlin ties that label to the called function's name whether the lambda trails or not, so the double-click and `ensureConfig` guards still return from the handler only. Enabling the button becomes an assignment to the `button1Enabled` property in both branches of `refreshPriceState`: false when the edit text is null or blank, true otherwise.

Formatting now goes through `CurrencyFormatter.getInstance()` directly instead of the nested `DistanceFormatter`. Going through a distance formatter to format money was odd anyway. I keep every argument the same: `priceDecimalPlaces` for the step labels, `-1` and `1` for the edit text and the IPK amount. That should keep rounding and separators unchanged, though I still need to confirm that the top-level `formatNumber` reads those arguments the same way. Parsing goes through `ElvishNumberFormatter.getInstance()` in all four places: the submit handler, both price-step methods and `refreshPriceState`. Parsing and formatting must stay in step, because the edit text is formatted for display and then parsed back to a plain `BigDecimal`. A mismatch would throw in the plus/minus paths.

On analytics, `AnalysisReporter2` now has a `reportBargain(orderId, scene, currentPrice, offerPrice)` that sends a `bargain_offer` event. The three-argument `reportAction(orderId, "trippicker", 3)` becomes `report` with the same arguments. That `report` overload taking an int probably exists on the base reporter, but I still need to check it, since the only `report` I know of takes an event name and an extras map. I also need to check that the dialog's existing `reportBargain` call passes its arguments in the order that signature expects. Any other place that posts the old close event or uses these builders probably needs the same rename.

A test should check that posting the close event dismisses the dialog, and that a blank price disables the button while a valid one enables it. It should check that plus and minus produce correctly formatted amounts that parse back to the expected `BigDecimal`. Submitting should report once, call `requestStrive` with the plain price string, and be ignored on a double click.